The research table holds a journal, paper, ink and an output slot, but it never does any research. Nothing is consumed and nothing is produced, and its ink and progress never move, so the block is decoration. The wanted behaviour: ink sacs feed the table's ink. With paper present, the table works its way to a finished research sheet for something the journal in it does not yet record. The GUI should follow the progress.

Today TileEntityResearchTable only stores its eight slots, inkLevel and researchLevel, and it has no tick logic. I'll override h() and skip the client side. When an ink sac (an xl with damage 0) sits in slot 3 and there is still room under the 10000 cap, one sac is consumed for 1000 ink. While paper is in slot 1, ink is above zero, slot 2 is empty and some research is still unknown, each tick spends 1 ink and advances researchLevel. At 1024 it takes one paper, puts a recipesList sheet for that research in slot 2, and resets the level. For the target I choose the lowest research id the journal lacks, which keeps the output deterministic and testable, rather than random. The journal is read through ResearchHelper.getResearchesInList. If nothing is unknown, the table does nothing beyond taking in ink sacs. ContainerResearchTable also has to send inkLevel and researchLevel to the client, so it stores the table and pushes changes through crafters.

For the test, the journal already knows id 1, the table gets two papers and two sacs, and after 1023 ticks slot 2 must still be empty. Two more ticks should give level 0, ink 2000 − 1024, one paper left, and a sheet for id 2. The sheet should open its GUI.